The GL code in the textured mesh class, and in the fog and particle shader programs, passes raw integers to GLES20 calls: 3553, 9728, 5126, 5123, 33984, 35633, 35713 and so on. Nobody can read these without a lookup table, so it is hard to review or change texture filtering, draw modes or shader compile checks, and a wrong value would go unnoticed. Please make these calls name their GL enums so the intent is readable, while keeping rendering behavior exactly as it is today. Nothing the player sees should change.

In TexturedMesh, texture creation binds a freshly generated id to target 3553 and sets four parameters with glTexParameterf: 10241 to 9728.0f, 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. It then uploads the bitmap with GLUtils.texImage2D on 3553. Decoded, that is GL_TEXTURE_2D, a nearest minification filter, a linear magnification filter, and clamp-to-edge wrapping on S and T. updateTexture rebinds the same target and uploads again. drawSimple sets up a float position attribute and draws 4, meaning triangles, using 5123, meaning unsigned-short indices. The textured draw path uses 33984, which is GL_TEXTURE0, along with the same float and triangle constants.

Nothing is functionally broken. The problem is legibility. Each literal only has meaning after checking a table, and the pairing of nearest-min with linear-mag is an odd choice that is easy to miss when it reads as 9728 and 9729. The fog and particle shader programs have the same issue with 35633 and 35632 for shader types, and 35713 and 35714 for compile and link status. I want to fix those files together with this one so the GL code reads consistently.

I could wrap the values in local constants or a small helper, but GLES20 already exposes GL_TEXTURE_2D, GL_NEAREST, GL_FLOAT and the rest as public static ints. Using those directly adds no new names and matches the rest of the Android GL API. One detail needs care. glTexParameterf takes a float, and the code currently passes 9728.0f. GLES20.GL_NEAREST is an int, and Java widens it to float implicitly. The values are small enough to be exact as floats, so the call is unchanged. I could switch to glTexParameteri, but that changes which entry point runs, and I want this to be a pure renaming. I will keep glTexParameterf.

Edge cases are mostly about picking the right name for each number. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so they are easy to swap. 9728 is NEAREST and 9729 is LINEAR. 10242 is WRAP_S and 10243 is WRAP_T. 5123 must become GL_UNSIGNED_SHORT, not GL_UNSIGNED_INT, because the index buffer is presumably shorts. The 4 in glDrawElements is GL_TRIANGLES, while the 4 in the component-count argument does not appear here: the counts are 3 and 2 and stay literals because they are counts, not enums. The unit index 0 passed to glUniform1i must also stay a literal. It is a sampler unit number, not GL_TEXTURE0, and the existing comment about uniform 0 matching the active unit still holds.

Elsewhere, the shader programs need the same treatment. GL_VERTEX_SHADER and GL_FRAGMENT_SHADER replace the literal shader types passed to compileShader, and GL_COMPILE_STATUS and GL_LINK_STATUS replace the status queries. Their error handling, which deletes the shader or program and returns or stores 0, stays as it is. Other classes in the project probably use raw enum literals too and may still need a look, but I will keep this change scoped.

Since behavior should be identical, the useful check is equivalence. A small unit test can assert that each GLES20 constant I use equals the literal it replaces, for example GL_TEXTURE_2D == 3553 and GL_UNSIGNED_SHORT == 5123. Beyond that, a quick on-device render of textured meshes, fog and particles should look the same as before, with shaders still compiling and linking.